UpgradeManager still goes through old accessors: it reads the app version from the context wrapper's appProperties and gets the current activity from the activity holder's activity property. The application now exposes these through environmentManager and a tracker whose field is currentActivity. The upgrade check needs to move to these accessors so it builds and keeps blocking outdated versions.

Today UpgradeManager gets the running version name in two places from AppContextWrapper.fromContext(...).appProperties.versionName. The first is in onConfigurationLoaded. The second is in the check that compares it with the saved version. It then reads app.requireActivityHolder.activity on the main thread to decide whether to show the block-version screen. The application class now keeps its own CurrentActivityTracker, registers it for lifecycle callbacks in onCreate, and exposes it through getRequireActivityHolder. The tracker's property is currentActivity, which is null when no activity is started. UpgradeActivity is also moving to environmentManager for its launch info, so versionName is expected to live there.

The fix is to rename these three reads and leave the logic alone. A null activity still means nothing launches. The version comparison keeps its behaviour, including returning null when the saved version doesn't parse. I still need to confirm that environmentManager.versionName returns the same string as before. A test should check two things. A running version lower than the saved minimum should yield true. With a tracked started activity, loading a configuration with a higher minimum should start the block intent.